In the seven-photo editor, the fifth and sixth photo slots take each other's mask shapes. Each photo is clipped to the outline meant for the other cell. Photos 5 and 6 therefore look wrong in the collage and in the saved poster. Each slot should use its own mask.

Slots 1–4 and 7 in EditorActivity_7Grid get their matching mask. maskLayout1 uses maskDrawable1, and so on up to maskLayout7 with maskDrawable7. Only the middle pair is crossed: maskLayout5 gets maskDrawable6 and maskLayout6 gets maskDrawable5. Probably maskDrawable5 and maskDrawable6 are built for cells of a different shape or place. If so, each photo is clipped to the wrong cell. A later step may also read the mask to decide whether a touch falls on the photo. Then a finger on slot 5 could hit or miss based on slot 6's outline. I fix it by giving each layout the mask with its own number. That matches the other five slots, and only the lines for layouts 5 and 6 change.

Layouts 1–4 and 7 and the background setup do not change. Other layout switches in this activity may set masks again, so I should check them for the same swap. The new Robolectric test can check with touchSlotAt that a touch inside the fifth and sixth cells picks image "5" and "6".